Two GUI tests each carry their own copy of the same steps: looking up the front-panel control for a parameter code, and choosing an entry by label in an image combo by clicking its image and then the matching row of its value list. The copies have drifted: each test drives the mouse through a different click helper. I want these steps defined once in the shared test support, so that every test looks up controls and picks combo values the same way. Later tests should reuse them, and a fix then lands in one place.

Today both ControlsToSynthTest and TopPanelJobsTest have a private `control(parameterCode)`. It takes the first GuiControlBO that the GUI builder returns for the code and casts the built control to MoveableControl. Both also open an ImageCombo by clicking its image at (5, 5). On the EDT they then walk the combo's JList, match each ComboItem's label, and click two pixels inside the cell bounds of the match. ControlsToSynthTest does the clicks through its own `click`, and TopPanelJobsTest through EditorClicks' `mouse`. The logic is the same and only the mouse plumbing differs.

I'll put both pieces in MidiFixture. It is already the test-support class that finds components in the plugin UI, and it lives outside either test's package. A static `control` and a `pick(combo, label)` fit there. EditorClicks would be the other obvious home, but it sits in the view test package and is tied to dialog clicking. For the mouse, `pick` gets a small private `press` that dispatches MOUSE_PRESSED with BUTTON1_DOWN_MASK and then MOUSE_RELEASED. That way it depends on neither test's helper. The two EDT passes stay separate, so the popup list exists before its rows are read.

Behaviour I keep as it is: the row loop doesn't stop at the first match, and a missing label silently clicks nothing. The assertions that follow catch that case. In TopPanelJobsTest the combo-opening click currently shares an EDT block with the wheel events on the knob. It will now run in its own block right after, so the order stays the same. That test already statically imports EditorClicks.pick, so adding MidiFixture.pick needs a look to confirm that overload resolution picks the right one at each call site. Afterwards I'll drop the unused imports: ComboItem, Rectangle and JList in both tests, and GuiControlBO in TopPanelJobsTest. GuiControlBO and Plugin in ControlsToSynthTest probably still have other uses, so I'll check them before removing anything.

The existing tests are the check. `pickingAComboValueSendsIt` should still see the "HP 24dB" edit arrive in the requested patch dump, and the top-panel job test should still get a modified patch after the knob and combo edits.